The chest-shop listener works, but its code is cluttered with leftovers that make it hard to read and maintain. The chest placement logger copies the player's UUID into a throwaway variable. The sign-creation handler computes a number from the player's UUID that nothing uses. Several queries declare a result set on one line and assign it on the next. The interact handler fetches the clicked block a second time under another name. Please tidy this up so the code is easier to follow. What gets logged, which signs are recognised and how shops behave must not change.

The listener has three areas I want to clean up: the placement handler that inserts into `chestlog`, the sign-change handler that checks a chest is registered to the player before allowing a shop sign, and the right-click handler that runs a `[Buy]` sign. Each works, but each carries clutter. In the insert, `UUID1` is set to an empty string and then straight away to `e.getPlayer().getUniqueId().toString()`, only to be passed to `setString(2, …)`. Passing that expression directly binds the same value to the same column.

The sign-change handler is worse. After the SELECT it stores the player's UUID as a string in `thenum`. A second try block then runs `Integer.parseInt(thenum)` and writes the result into `num`. A UUID string never parses as an integer, so that block always lands in the `NumberFormatException` handler and sets `num` to 0. `num` is also set to 0 in the normal path and in the `SQLException` handler. As far as I can tell nothing reads `num` later, though I want to search the rest of the method to be sure before deleting it. If nothing reads it, `thenum`, `num` and the whole parse block are dead code and can go. The `SQLException` handler must keep its `return` so a failed lookup still stops the sign from being processed. `anum` keeps its assignment from `results.getString("UUIDD")`, since that is real data.

The `ResultSet results;` followed by `results = statement.executeQuery();` pattern appears in three queries. Declaring and assigning in one statement is purely cosmetic. Query text, `next()` calls and column reads stay the same.

In the interact handler, `b1` is assigned from `e2.getClickedBlock()` and then used for the three material checks and the `Sign` cast. The method probably already holds the clicked block in `b` earlier on, because other code in it relies on `ChestExists` and the coordinates, so I plan to use `b` and drop `b1`. Before I do, I need to confirm that `b` in that method really is `e2.getClickedBlock()` and is not reassigned, for example to the block of a neighbouring chest, between its declaration and the action check. If it refers to a different block, the swap would change which block is tested as a sign, and I would keep a separate local instead. The `Action.RIGHT_CLICK_BLOCK` early return stays where it is, and the material checks keep the same three types (`SIGN`, `WALL_SIGN`, `SIGN_POST`) combined the same way.

I could also restructure these handlers more thoroughly, for example by pulling the repeated `chestlog` lookup into a helper. That would touch more behaviour than this tidy-up calls for, and the brief is to change nothing that players or the database see. So I am limiting myself to removing dead variables, removing redundant locals and merging declarations. Nothing outside this file should need updating, because every removed name is a local variable.

For verification, behaviour should match before and after. Placing a chest should still insert a row with the world name, the placer's UUID and the X, Y and Z coordinates in the same parameter positions. Creating a `[buy]` sign next to your own logged chest should still succeed with the create permission. If the `chestlog` lookup throws, sign creation should still abort. Right-clicking a standing, wall or post `[Buy]` sign with the use permission should still trigger a purchase, and right-clicking a non-sign block should still do nothing in that branch.